The app's graphic icons (the speed-limit sign in the warning info panel, the level and badge art on the stats points page) should be drawn from the icon data synchronized from the server into the local store. The tests do not yet check that this art actually appears. We want the tests to confirm it, so a regression to blank images is caught.

The warning compound test drives a police warning through confirmation, but it never checks the art that goes with a warning. I want it to also confirm that the speed-limit sign for a limit of 50 can be drawn from the synchronized store. The simplest check is to create a 48 by 48 ARGB_8888 bitmap, have BitmapIconFacade's getSpeedLimitIcon draw into it, and assert that the result is not the same as an empty bitmap of the same size. This does not depend on exact pixels, so it holds up if the artwork changes. I put it after the second confirmation, because by then the app has been served long enough that the status data, and probably the icons, have been synchronized.

The stats test needs the same kind of check. There I give the user 60 points, force a status update, and serve until the decoration icons are in AppLocalStore. Then I check that the level badge and the first earlier badge in the recycler are not blank. The facade and the badge view probably need to read from the synchronized icon store, which still needs a look. The warning test only needs the assertFalse and Bitmap imports and the facade import.